The chat room database code still depends on the old in-house DatabaseHelper, while the database itself is moving to the androidx SQLite stack. The chat room DAO factory and the service locator it implements must hand out the androidx open helper and serve the current music upload and music list DAO classes, so callers stop depending on the retired helper.

Right now ChatRoomDaoFactory returns a DatabaseHelper from ChatRoomDatabase.Companion.getInstance().getDatabaseHelper(). Its getDao serves exactly two classes: MusicUploadDao, and the music list DAO, currently MusicListDao. Matching uses equals, so a subtype or any other class falls through to an IllegalArgumentException with the message "Unknown DAO class: " plus the class name. The returns are unchecked casts that rely on that exact match. Since ServiceLocator declares getDatabaseHelper as returning DatabaseHelper, the interface has to switch to SupportSQLiteOpenHelper along with this class, or the override will not compile.

I'll keep the same shape: exact class matching, the same exception and message, and the companion as the single access point. Only the accessors change. The helper comes from the database's getOpenHelper(), so it is tied to the same shared instance, and each DAO comes from the database getter. The names on the new database (getMemberDao, getRoomDao) are unclear to me, so I still need to check that each one returns the type its branch casts to. A wrong pairing would only fail later, with a ClassCastException at the caller. MyMusicListProvider also has to stop using DatabaseHelper for init and getDatabase, and other users of the old helper probably need a look too.

Tests should check that each supported class returns an instance of that class, that an unrelated class or a subtype throws with the expected message, and that getDatabaseHelper returns the open helper of the shared database.